The string helper object in `kotlin.jvm.internal`, used across the app, has the meaningless name `d0_2`. Readers of call sites like the pending-order adapter's take-profit and stop-loss formatting cannot tell what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In the pending-order adapter the take-profit and stop-loss values go through `d0_2.toStringOrEmpty` before `DecimalFormatter.formatOrDash`. A null value already shows "--" before that call is reached, and `digits` falls back to 2. The name `d0_2` says nothing about what the object does. The same helper is imported in many other places, including `UserInfo`, `AccountDetailActivity`, `PushUpdateObserver`, the click listeners, `OrderInfoBean` and `ThirdBindPresenter`. So this is a rename of the object itself plus every import and call site, not a local alias in one file. An alias would leave the unclear name at its definition and in every other file.

I'm renaming it to `AppGlobals` and keeping the package and the method name `toStringOrEmpty`, so the call sites only swap the receiver. The object's declaration also has to be renamed, and I'll search the project for any remaining `d0_2` references, including non-Kotlin callers. Nothing should change at runtime. A compile of all modules, plus a check that null take-profit and stop-loss values still render "--", covers it.